Several methods in the TmModle data layer declare one response type but pass a different type to the main-thread scheduling transformer. getToken, getTmAccountForgotPasswordSave and saveAppPushToken each apply the transformer typed for Feed<String>, while they return Feed<TmAccessToken> or Feed<TmBaseMessage>. This mismatch probably stops the class from compiling, or at best hides the real payload type from callers. The nearby doc comments also misdescribe what getTmAccountForgotPasswordSave yields. Each method should carry its declared response type all the way through, and the comments should match.

Right now getToken returns Single<Feed<TmAccessToken>>, but it composes the service call with RxJavaUtil.<Feed<String>>getSingleMainThread(). getTmAccountForgotPasswordSave returns Single<Feed<TmBaseMessage>> and uses the same Feed<String> transformer. So does saveAppPushToken, whose declared return type is probably also Feed<TmBaseMessage>; I still need to confirm that in its signature. A Single transformer typed for Feed<String> cannot be applied to a Single of another Feed type and then handed back as Feed<TmAccessToken>. That looks like a copy-paste of the generic argument. The fix is to make the explicit type witness match each method's declared return type. I could remove the witness and rely on inference, but the rest of the class writes it out explicitly, so I keep that style and correct the argument.

I also need to check that the matching TmService methods, getAccesstoken, getTmAccountForgotPasswordSave and saveAppPushToken, already return Single<Feed<TmAccessToken>> or Single<Feed<TmBaseMessage>>. If any of them still returns Feed<String>, fixing only this class moves the mismatch somewhere else. The service interface is not meant to change, so the service types have to line up already.

Two doc comments describe getTmAccountForgotPasswordSave as yielding a plain String or Feed<String>. I update both to say it yields TmBaseMessage, like forgotPasswordSave. I keep the note that the two map to separate service methods.

A test for this is mostly compilation. Beyond that, a small test could stub each service call and check that subscribers receive a TmAccessToken or a TmBaseMessage payload, without any ClassCastException at the call site.